Several getters in BinaryDateTimeData and related data classes assign a freshly built Date, Time or SqlDateTime to a local variable only to return it on the next line. The task is to remove these redundant temporaries so the conversion code is easier to read, with behaviour unchanged.

In BinaryDateTimeData, the date getter builds a java.sql.Date from the SqlDateTime's getJdbcYear, getMonth and getDay, stores it in a local named date, and returns that local. The time getter parses the timestamp via SqlDateTime.parseTimestamp(formatTimestamp(false)), builds a Time from hour, minute and second, stores it in time, and returns it. The locals add nothing, so I return the constructed object directly. Everything stays inside the same try block, so any exception still reaches the existing catch, which rethrows SQLExceptions unchanged.

The same pattern appears in BytesValue, BinaryTimestampData, StringTimeData, TimeData, TimeTextData and DateStringValue, and I apply the same cleanup there. Locals that are reassigned before returning, like theDate in DateStringValue, stay. There is no behaviour to test; existing conversion tests for dates, times and the exception paths should still pass untouched.